The string-building method in ThroughputTestResult assembles each result line through long chains of StringBuffer appends split across lines. This is hard to read and uses synchronized buffers for no reason. It should be simpler to read while producing exactly the same text in every branch.

The method builds one of four strings, picked by _failed, whether _testName is null, and whether _numberOfTestThreads is 0. Each branch creates a fresh StringBuffer, appends the pieces, and calls toString. The buffer never leaves the method, so the synchronization StringBuffer brings is wasted. The wrapped chains also hide what the format actually looks like. I could switch to StringBuilder, but that keeps the same clutter. Plain concatenation with + reads as the literal format, and the compiler produces an efficient builder for it anyway.

The output has to stay identical. String concatenation turns a null _testCase or _testName into "null", just as append does. The int thread count and the throughput value are formatted the same way too. No other code changes. A test should cover all four branches and check the exact strings, including spaces and the angle brackets around the test case.